DatabaseConfiguration still types its open-helper factory, migration container and migration list with the project's own SqlOpenHelper and AppDatabase types. The rest of the data layer is moving to the androidx Room and SupportSQLite types, so this configuration needs to use and expose those same types. Otherwise its consumers no longer fit together.

Right now DatabaseConfiguration holds three fields in the local types. sqliteOpenHelperFactory is a SqlOpenHelper.Factory, migrationContainer is an AppDatabase.MigrationContainer, and migrations is a List<AppDatabase.Migration>. The constructor takes the same three types. Elsewhere, SnapshotStateFactory now implements androidx.sqlite.db.SupportSQLiteOpenHelper.Factory, and the DAO and adapters take RoomDatabase. This class has to agree with them or the pieces won't compile together. I'll switch the fields and constructor parameters to SupportSQLiteOpenHelper.Factory, RoomDatabase.MigrationContainer and List<androidx.room.migration.Migration>.

I'm using fully qualified names instead of imports. Migration and the Factory could otherwise be confused with the nested local types while both sets are still around. The class doc says lists and sets are stored as passed, not copied, and I'll keep that behaviour. The remaining parameters (multiInstanceInvalidation, journalMode, queryExecutor and the rest) keep their types. I'm also adding an import of kotlin.jvm.internal.Intrinsics, probably for null checks in the constructor body, which still needs a look. Every caller that builds a DatabaseConfiguration must now pass the androidx types, so those call sites need checking. A test should build a configuration with a SupportSQLiteOpenHelper.Factory and a list of Room migrations, then assert that the same instances come back from the fields.